Several screen tests, including the chart test, repeat the same steps to pick a family member from the Home list: wait for the list to fill, press the avatar button, then tap a row. The copies have drifted apart. Picking a person should be one consistent, shared step that every test relies on.

Right now the chart test casts the local activity manager's current activity to HomeActivity and finds `user_list_show`. It waits with `settle` until the list's count is 2, clicks `home_btn_avator`, idles the main looper, and then calls `performItemClick` on child 1. The history test has the same block. The device view test's version skips the avatar click and checks that the adapter is non-null before it counts. Each copy encodes its own idea of what "ready" means, so a fix to one copy does not reach the others.

I'm adding a `choose(frame, people, row)` helper to AppBase and calling `choose(frame, 2, 1)` from each test. The helper looks up Home by its "tabHome" tag instead of trusting whichever activity is current, so it keeps working after a tab switch. It waits for both a non-null adapter and the expected count, and it always goes through the avatar button the way a user does. After that, the ListView import is unused in the chart test and can go. The HomeActivity import still needs a check. The chart test should go on to assert that the chart shows readings for the second person's AA01 device.